The chat home screen code in this file calls several helpers through short, unclear names instead of the real Compose APIs: the bottom-tab list type, the bottom navigation container, the conversations pager, the cached background drawing, and the palette draw lambda class. This makes the screen hard to read and maintain, and these references probably do not resolve against the real libraries. The screen should use the proper, readable Compose and project APIs while keeping its behaviour the same: the tagged bottom navigation, the swipeable conversations pager and the palette-based background drawing.

Right now the bottom navigation in this file keeps `BottomTab.ENTRIES` in a variable typed as `ih.b_2`. It hands its content lambda to `p1.d_2.a`, with the glass-effect, padded, "bottom_nav"-tagged modifier as the first argument. The conversations pager is started through `a.a_2.i` with the pager state, the key function and a `ConversationsPagerContent` lambda. The gradient background helper at the end returns `androidx.compose.ui.draw.a_2.b(backgroundModifier, drawLambda)`, and both background sites build a `PaletteDrawLambda`. None of these names says what it does, so a reader cannot tell which container, pager or draw modifier is in use. They probably also do not line up with the classes the rest of the project resolves.

I will map each one to the API it clearly stands for, judging by its arguments and how it is used. `BottomTab.ENTRIES` is an enum entries list, so the variable becomes `kotlin.enums.EnumEntries`. The navigation container takes a modifier, an alignment slot, a composable content lambda and the usual changed/default ints. That matches `BoxWithConstraintsKt.BoxWithConstraints`. The pager call has the long HorizontalPager parameter list: state, modifier, content padding, page size, beyond-bounds count, spacing, alignment, fling, user-scroll flag, key, nested-scroll connection, snap position, overscroll, then the page content. The project's `app.media5.ComposeCalls.HorizontalPager` wrapper fits that, so I route through it and do not call the foundation pager directly. I add the imports for `BoxWithConstraintsKt`, `ComposeCalls` and `EnumEntries`.

For the background helper, `drawBehind` is already used earlier in the file. The helper that returns a modifier from a palette-keyed, remembered lambda fits `DrawModifierKt.drawWithCache`, so the gradient brush is built once and reused until the size or palette changes. The draw lambda class becomes `GradientDrawLambda`, probably an existing class in the project, since no other file changes with this. I need to confirm it exists and takes the same (int mode, palette) constructor that `PaletteDrawLambda` took. I also need to confirm that mode 0 produces a cache-draw lambda and mode 1 a plain draw-scope lambda, because one goes to `drawWithCache` and the other to `drawBehind`.

`BoxWithConstraints` has one parameter the old call did not pass: `propagateMinConstraints`. I pass `false` in that slot and cast the content lambda to `Function3`, since the box content receives a constraints scope. The `$changed` value stays 3072 and the `$default` mask stays 6. As I read it, 6 marks the alignment and propagate slots as defaulted, so the explicit `false` is overridden by the default anyway and the behaviour stays plain box behaviour. Still, I need to check that `BottomNavContent`'s invoke signature accepts the constraints scope as its first argument. Otherwise the cast will fail at runtime.

For the pager, the three trailing ints (24576, 24582, 15340) stay the same, and so does the argument order. The only risk is that the wrapper's parameter list differs from what the old call assumed, so I compare its signature slot by slot. The remembered `pageKey` (`a0_2(23)`) and the `ConversationsPagerContent` capture list stay as they are.

A test should pin down the following:
- The "bottom_nav" node still exists, shows one item per `BottomTab` entry, and switching tabs moves the pager.
- The pager still swipes between pages and keeps stable keys across recomposition.
- The gradient background rows still draw.
- Changing the palette rebuilds the remembered draw lambda.